Account and feature services are reached through more than one static accessor (EvernoteComponents in some places, Global in others), so callers are inconsistent. The workspace screen should get the account manager from the same single accessor the rest of the app uses, behaving as before.

Right now WorkSpaceActivity gets the account manager from EvernoteComponents.accountManager(). It calls putAccount(Bundle(), account) and sets the result as the fragment's arguments before showFragment, so the account is already there when the fragment is shown. The behaviour is fine. The problem is that the same service is reached through EvernoteComponents here, through Global in VelviTraActivity, and through EvernoteComponents again in many Java and Kotlin classes. Every caller is being moved to ServiceLocator so there is one entry point. I am not adding a wrapper or an alias on the old class, because that would keep both names alive.

In this file only the import and the single call change. The putAccount-then-showFragment order stays exactly as it is. Beyond the callers I know of, such as the parsers, adapters, receivers and upgrade code, I still need to search for leftover EvernoteComponents or Global uses before the old accessors can go. A test should confirm that the fragment's arguments carry the account bundle when the activity shows it.